Sometimes the main screen comes back blank: the menu and bottom tabs are set up, but the content area is empty because no dashboard is shown. When the main screen's content area has nothing in it, it should show the dashboard, and then the page named in its launch intent, just as on a fresh start.

Right now onStartedUp fills the main menu adapter from BelvirexConfiguration settings, calls setupBottomTabs, and only when firstStart is true does it read the intent extras, call showDashboard with the tab index, and open the extras' destination if it isn't the dashboard. Any other path leaves the content area alone. That assumes a non-first start always has a fragment restored in R.id.mainContainer. When that assumption fails, nothing ever fills the container and the user sees an empty screen. Why it fails is unclear to me. Probably the earlier start was interrupted before showDashboard ran, or fragment state was lost.

Rather than chase every way firstStart and the container's real state can disagree, I'll also ask supportFragmentManager whether R.id.mainContainer holds a fragment, and run the same dashboard-plus-extras path when it is null. A restored fragment is still left untouched. The doc comment needs to mention the new case. One detail: the extras are re-applied from the current intent, so an old destination may open again. That seems acceptable for an empty screen. A test should pin down both sides: a non-first start with an empty container shows the dashboard, and a non-first start with an existing fragment does not replace it.